In getListOfDocumentSteps, the value computed from the policy type and sent as the request's renovationBatch is held in a variable named as if it were a policy number. That misleads readers about what is sent. The name should describe the value, with no change in behaviour.

Right now the function switches on thisApply.type. CAR and MOTORBIKE go through getMotorInsurance and HOME goes through getHomeInsurance. The result is stored in a local called numpol and passed as renovationBatch to RequestDocumentsListModel, next to polRef and renovationNumber. The name numpol reads like a policy number, but the policy reference is already sent separately as thisApply.ref. This value feeds the renewal batch field instead. Anyone tracing the request would probably think a policy number is being sent twice. I'll call it renewalIndicator so it matches what it is used for.

This is a local rename only. The exhaustive when, its branches and the mapping to renovationBatch all stay as they are. The nearby comment says the result is sent as fechaEfecto, which doesn't obviously match the renovationBatch field. That still needs a look, but it is separate from this rename. No other code uses the local. A test should confirm that renovationBatch still carries the getMotorInsurance result for CAR and MOTORBIKE and the getHomeInsurance result for HOME.